`VersionRequirements.create` depends on a type imported as `Z8.w_2` and calls the unclear accessors `u()` and `v()`. Readers cannot tell what the argument is or which fields are read. It should take the real protobuf version-requirement table and use its named count and list accessors, with behaviour unchanged.

Right now `create` accepts a `w_2` and returns the shared `EMPTY` when `u()` is zero. Otherwise it wraps whatever `v()` returns. From the usage, `w_2` is probably the protobuf `VersionRequirementTable`, `u()` its requirement count and `v()` its requirement list. The unclear names hide that, and the comment beside the check just repeats them. I'll point the import at `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.VersionRequirementTable` and read `requirementCount` and `requirementList` through their Kotlin property names. I'm keeping the same two-branch logic instead of, say, checking `requirementList.isEmpty()`, so the zero-count shortcut stays exactly as it is and the comment can just name the real fields.

Callers that build or pass a `w_2` probably need their types updated too, and I still need to check whether other code references `w_2`. A test should pin down two things. A table with zero requirements must return the same instance as `getEmpty()`. A non-empty table must produce an object wrapping its `requirementList`.